Several of the newer machines mishandle items when a job finishes or is cut short, and nothing guards the right behaviour. Leftover input should stay put for the next run. A by-product with no slot should go to the player rather than vanish. A repair should not land on a tool swapped in during the delay. The energy transfer machine should move only what the battery lacks and never drain the bank, so no charge is lost. These machine behaviours need tests that pin them down.

The existing cases in NewMachineGuiTest cover the happy paths. The haber processor run ends with ammonia in slot 4. The repair case watches damage on slot 1 drop from 30 to 20 after one more tick. The energy transfer case checks each button's points against an empty battery. None of them covers the awkward states: input left over, a by-product with nowhere to go, a different stack in the slot when a delayed job completes, or a transfer that the battery or the bank cannot fully take. That is where items or charge probably go missing, so I am extending these tests, alongside similar ones for the grinder, mineral refinery and firearm station in MachineGuiTest.

For the haber processor, I reopen it with two uranium_238, hydrogen and a worn advanced_instruments, and run it for 200 ticks. One uranium should remain in slot 0, with the tetrafluoride in slot 1 and the oxide in slot 4. The player's hydrogen_flouride count should rise by exactly one; I read the count before the run so earlier tests do not matter. For the repair machine, I press again, put a sword with damage 30 into slot 1 with Play.put, and tick 100. Its damage must still be 30, so a repair queued for one stack never applies to another.

For energy transfer, I loop over every button. A bank at 995 and a battery at 3 should end at 998 and 0, so the battery takes only the 3 it lacks. A bank at 998 and a battery at 50 should end at 999 and 49, so the bank gives only its last spare point and is never used up. I compare both damages as one list so a failure shows the whole state.